The woodcutter's fast-tick tasks only work around the fossil island trees. The area they walk back to and the helper names they use all assume that one spot, so the plugin cannot be pointed at trees anywhere else. The task framework has also renamed its task annotation, and the tree config and plugin accessors have changed names, so these tasks no longer build against them. The "Moving to next tree" task should walk back to the plugin's general chopping area instead of a fossil-specific one, and it should match trees by the configured tree's name. Its behaviour should otherwise stay the same.

Right now MoveToNextTree finds the nearest tile object whose name contains config.tree().getTreeName(). If the inventory is full it bails out. If the player is outside plugin.getFossilTrees(), it checks that the inventory setup matches and then walks to that area's centre. When the tree is at least plugin.getTickWalkDistance() away, it interacts with it. All of that is tied to fossil island, and the rest of the fast-tick package is being moved onto more general names. The framework annotation becomes TaskDesc, the tree enum exposes getName(), the plugin exposes getDefaultArea(), getMaxTickDelay() and getTickCount(), and FossilTree becomes TrackedTree. This class has to follow so it compiles and behaves like its siblings.

I'm keeping this as a rename-only change to this file. I'm not reworking the control flow. The checks, their order and the isZero/isNonZero/isAtLeast comparisons against the constants table stay exactly as they are. Only the symbols they read change. The threshold in the distance check now comes from getMaxTickDelay(), because that is the accessor WalkToNextTile and SuperFastChop switch to for the same comparison. The name reads oddly for a tile distance, so I'll probably double-check that it returns the same value the old accessor did. The "if not in fossil area" comment goes stale, but the logic under it is what matters.

Other things to confirm: the plugin really provides getDefaultArea(), the config enum's getName() returns the in-game object name used for matching, and any remaining references to the old annotation or FossilTree elsewhere are updated. A test should pin down three cases. With a full inventory the task returns early. A player outside the default area with a matching inventory setup walks to its centre. A tree at or beyond the max distance gets the interaction.